When changing the password fails with an error that isn't one of the recognised request or network types, nothing happens: the user gets no feedback. Coroutine cancellation is also caught and discarded rather than propagated. The user should see a generic failure message, and cancellation should propagate normally.

ChangePasswordCoroutine wraps the request in a catch of Exception and then dispatches with a when. It handles NetworkException, the API exception branches and RequestException, and nothing else, so any other exception falls through silently. That includes CancellationException. Swallowing it breaks structured concurrency, because the coroutine keeps going as if it had not been cancelled. It also means an unexpected runtime error leaves the user with no message at all.

I'll add a CancellationException branch at the top of the when that rethrows it. The finally block still runs, so the cleanup there is unaffected. I'll also add an else branch that shows a generic "change password failed, try again later" message through AvatarEvents.nameEvents, the same channel the network message uses, and update the comment to match. I'm rethrowing inside the when rather than adding a separate catch clause because it fits the existing order-sensitive dispatch.

Tests should cover three things. Cancelling the job propagates the cancellation with no toast. An arbitrary RuntimeException produces the generic message. The existing branches still produce their current messages.